ClassEntry stores each pooled component class with a field named `id`. GameObjectFactory actually uses that field as the pool's capacity, so its comment has to explain the mismatch. Readers assume `id` is an identifier. The field and its constructor parameter should say what the value means, with no change in behaviour.

Right now ClassEntry has `type` and `id`, and the constructor takes `classId`. In GameObjectFactory the only use of `id` I care about is passing `entry.id` as the second argument to `new ComponentPool(entry.type, ...)` when building `componentPools`. That argument is the pool's capacity. The comment on `componentClasses` already has to say "an entry's id is its pool's capacity", which shows the name misleads. I'm renaming the field to `capacity` and the constructor parameter to `poolCapacity`, and updating both class comments. I'm not keeping `id` with a better comment, because a comment doesn't help at every place the field is read.

The rename touches ClassEntry and the use in the pool loop. I still need to check any other reads of `.id` on ClassEntry, and the sites that construct it. Those pass the value by position, so they compile unchanged but may have local names that deserve a look. Pools should come out sized and sorted exactly as before. A test could build the factory and check each ComponentPool's capacity against the value given to its ClassEntry.